In the banner setup of several screens (DyhhActivity, DailyBlastActivity, CostEffectiveActivity, and the welfare banner creator), the shared view holder is named as if it belonged to a goods-detail banner. That name is misleading. Rename it to something generic that matches its real role, with no change in behaviour.

In DyhhActivity.buildBanner, a single DyhhBannerViewHolder is created and stored in a local named goodsDetailBannerViewHolder. The anonymous MZHolderCreator then returns that same instance from createViewHolder. Nothing about it is tied to goods detail, so the name is probably left over from copying the pattern. DailyBlastActivity, CostEffectiveActivity and the WelfareBannerCreator constructor parameter carry the same misleading name. The name bannerViewHolder fits all of them and keeps them consistent, so I rename every occurrence together.

This is a pure rename, so indicator setup, the page list and the holder type stay as they are. I keep the existing pattern of returning one shared instance on every call rather than creating a new holder per call. Changing that would alter behaviour and is outside this task. I should search the project for any remaining goodsDetailBannerViewHolder outside these files. No new test is needed beyond confirming the build compiles and the banners still render.